The parameter names in the sign contract's model and presenter declarations don't describe what is actually sent. Names like anclient, account, password, balance, task_id and strVModule are unclear, and they disagree with each other and with the presenter's own names. A doc comment on requestAccountInfo claims its arguments are reversed relative to fetchAccountInfo, but the presenter forwards them in the same order. Callers have to guess what each slot means. The declarations should use one consistent, meaningful set of names that matches the implementation, and the misleading comment should go, without changing any request behaviour.

Today SignContract declares the model's fetch methods and the presenter's abstract request methods with names that look leftover or unrelated. fetchGrainRecommend takes anclient. fetchSubgroup takes account and anclient. fetchSignBottomContent takes password, balance, address, anclient and an int reportid. On the presenter side, requestSignBottomContent takes strVModule, client, password and strVSdsp. The concrete SignPresenter uses yet another vocabulary: ftp, actId, shopId for requestExchange, longtitude and latitude for the bottom content, url and url1 for account info. Three layers describe the same positional slots with three different names, and none of them helps a caller.

The worst part is the doc comment on requestAccountInfo. It says the arguments are in reverse order compared with fetchAccountInfo and should be mapped by name. The presenter simply passes its four parameters straight through to extra.fetchAccountInfo in the same positions. Java binds arguments by position, so anyone who follows that comment and reorders values at a call site would send the wrong data. I'm deleting the comment rather than trying to reword it.

I'm choosing one set of domain names and using it in both the model and presenter declarations. For the five-argument request and exchange calls that is productCd, num, cityCd, activityType and activityCode. fetchAccountInfo and requestAccountInfo use the same names without num. The subgroup pair becomes cityName and id, grain recommend takes cityCd, and the bottom content takes cityName, pageType, tabId, storeId and an int version. Because presenter and model then use identical names in identical order, the pass-through calls read as obviously correct. I'm keeping every type and every position exactly as it is. Renaming Java parameters cannot change a signature, so no caller, implementation or override breaks. Reordering or retyping would be a real API change, and this task doesn't call for one.

Alongside this, the concrete SignPresenter overrides need the same names, and its stale "Coordinates stay as strings" and url/url1 comments should go. The class that implements SignModel probably needs the same renaming, which still needs a look. One thing stands out while doing this: requestExchange forwards to extra.fetchHomeFloorSubmit, not fetchExchangeResult. That looks wrong and deserves its own look and fix, separate from this renaming.

Since nothing behavioural changes, there is no new logic to test. The useful test is a forwarding one: with a mocked SignModel, each request method should pass its arguments to the matching fetch method in the same order, including empty or null strings, which the presenter passes along unparsed. That test pins down the positional mapping the deleted comment got wrong. If it covers requestExchange, it should expect fetchExchangeResult as the target, so the misrouting to fetchHomeFloorSubmit shows up instead of being locked in.